In the redeem fragment tests, several tests reach the redeem dialog the same way. Each one picks a payment method, picks an amount, waits for the redeem dialog to appear after the interstitial, and then fetches it. That four-step sequence is copied into each test. Reaching the dialog should be a single readable step, so each test states only what it checks and adding more dialog tests stays cheap.

Today `redeemsThroughTheDialogAndLowersTheBalance` and `theUpiIdCanBeTyped` both repeat the same sequence. They click `item(methods, …)`, click `item(amounts, …)`, call `waitFor` until `ShadowDialog.getLatestDialog()` is a `RedeemDialog`, and then read the latest dialog. The only differences are the method constant (PAYTM or BHIM) and the amount index (1 or 0). The wait is needed because the dialog probably appears only after an interstitial step, so a test that skips it would read the wrong dialog. Copying the sequence invites a future test to leave out that wait.

I'll add a private helper next to the existing `text` helper. It takes the method and the amount index, runs the clicks and the wait, and returns the `Dialog`. Returning a `Dialog` instead of `RedeemDialog` matches what both tests use now (`findViewById`), and it spares a cast. The two tests then call it and keep their own assertions unchanged: the account hints "Paytm Number" and "UPI Id", the submit click, and `onCheckIsTextEditor`. The `open(...)` setup stays in each test because the balances differ. Behaviour stays exactly the same. The helper still waits on the same `instanceof RedeemDialog` condition, so the existing assertions keep pinning the same things.